The app-start test suite covers the first launch and how the main screen opens on a requested tab. It does not yet cover two everyday behaviours of the main screen. The first is that tapping a tab in the bottom bar shows that page and marks the tab as selected. The second is the double-back exit: the first Back press shows the toast "再按一次退出应用", and only a second press within two seconds closes the app. A slow second press should count as a new first press. Without a test, either behaviour could break unnoticed.

MainActivity already holds a ViewPager (vp_main) and a tab bar (alphaIndicator), and the existing test in this class checks that a new intent carrying extra_current_item moves the pager. What it leaves untested is what the user does by hand: tapping a tab, and pressing Back to leave. I want one test that drives both through the real views and key events rather than calling activity methods directly. That way the wiring between the bar and the pager, and the key handling, are both exercised.

For the tab part, I click the second child of the alphaIndicator group. The check is that the pager's current item becomes 1 and that the child reports isSelected. For the exit part, I dispatch ACTION_DOWN KEYCODE_BACK and read ShadowToast for the exact toast text.

The tricky edge is the two-second window. The app probably compares wall-clock times between presses, so I wait 2100 ms with AppRun.idle, which should carry the clock past two seconds. I still need to confirm that idle moves the time source the app actually reads; the comment in the test records that assumption. I reset ShadowToast before the next press so the second assertion proves that a fresh toast appeared, not that an old one is still there.

After the late press, the activity must not be finishing. An immediate third press must then finish it. This pins both sides of the window: too late counts as a new first press, and in time exits. The test needs KeyEvent, ViewGroup, ShadowToast and assertFalse imported.